Two helpers in the Utils class give wrong answers. Email validation accepts addresses that end with the "@" sign, such as "user@", when those should be rejected. The day-comparison helpers report that two timestamps fall on the same day whenever the day of month and year match, even if the months differ. Both checks should reject these cases so forms and date labels behave correctly.

In the email check, indexOfTheLastCharFromSubValue is set to value.length(). indexOf can never return that value, so the comparison against atSymbolIndex is always false and a trailing "@" slips through that guard. The last character's index is length minus one, so that is the value the variable needs. The rest of that condition is cut off here, so I still need to read the remaining clauses, probably involving dotIndex, to be sure none of them depend on the old off-by-one value. A test should check that "user@" is rejected while a normal address still passes.

In isDateToday and the selected-date helper, the format string uses %B, which in Java's Formatter is the uppercase boolean conversion, not a date conversion. Given a non-null Calendar it prints "TRUE", so the month never reaches the string and only day and year are compared. The fix is %tB, the full month name, matching the comment's intent. I keep the string-based comparison as it is because it already respects the default locale and time zone. Tests should check that timestamps on the same day number in different months compare unequal, and that two times on the same calendar day still compare equal.